The hand-maintained compiled selection files for our fragments (metrics, lineup, card, MyFeedTeaser and others) still build field types through the old `CompiledGraphQL` underscore helpers, `_notNull` and `_list_2`. These helpers are probably no longer the supported way to express wrapped types in the Apollo 3 API we build against. The selections should describe exactly the same types, nullability and list nesting as today, using the current Apollo API. The normalized cache must keep reading and writing Lineup, Card and metric records the same way, aliases included.

Right now every `CompiledField` in `MetricFragmentSelections` gets its type from nested calls on `CompiledGraphQL`. A required string is `_notNull(GraphQLString.type)`. The `omniture` and `chartbeat` lists are `_notNull(_list_2(_notNull(PageMetricItem.type)))`. The root field `metrikMobileContent` is `_notNull(PageMetricContent.type)` and carries the alias `metrikContent`. The sibling selection files use the same helpers, sometimes backquoted and sometimes not, so they all probably need the same treatment. The other changed files confirm this for `LineupFragmentSelections`, `CardFragmentSelections` and `MyFeedTeaserFragmentSelections`. The rest of the further files still need a look.

I will switch to the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api` and import them in each file. Keeping the old helpers behind a local shim is possible, but it would carry the old API along, and these files are meant to read like the current Apollo output. The one real risk is nesting order. Prefix calls read from the outside in, while the extension chain reads from the inside out. So `_notNull(_list_2(_notNull(X)))` has to become `X.type.notNull().list().notNull()`, not something reversed. A nullable list of non-null items, like `buttons`, becomes `Button.type.notNull().list()`. A list of nullable items, like `subTemplateIds`, becomes just `.list()`. A wrong order would quietly change how the cache checks nullability. The selection lists, field names, the `metrikContent` alias and the builder calls stay exactly as they are. Only the type expressions change. Whether the `CompiledGraphQL` import is still needed for anything else in each file is worth checking.

A test should build each `__root` and compare the resulting types, down through the nested selections, against the expected wrapped types. The key cases are the doubly wrapped `omniture` and `chartbeat` lists and the partly nullable lineup lists. A normalized-cache round trip should then confirm the metric record is still stored under `metrikMobileContent` and read back through the alias.